The per-room game-user store lives in the `livemodel` package. Game code needs a store it can reach without going through live-room code. When a game activity releases its room, it must still clear that store, so stale players from one room never show up in the next game.

Right now `ScriptMainActivity.onClearLiveEngine` resets the session state, drops the presenter and calls `GameUserStore.clear()` from `livemodel`, then releases the share helper. The cache holds the current room's `GameUser` entries by uid, and it needs to be emptied whenever the activity gives up the room. Otherwise a later room could see players left over from the previous one. I'm moving this into a small `GameUserCache` object in a `gameuser` package. It has only a private `HashMap` and `clear()`, so the game screens no longer need to import the live-model package.

In this activity the change is just the import and the one call inside `onClearLiveEngine`. The call stays in the same place, after `presenter = null` and before `ShareHelper.release()`. Other callers of `GameUserStore` probably need the same switch, and I still have to check whether the old object should be deleted. A test should check that after `onClearLiveEngine` runs, the cache holds no users.